When I engineer a logical model to the relational model, each new column comes out with no data type, even if the attribute has one, such as VARCHAR size 40. Going the other way has the same gap. I have to set every type again by hand after engineering. Columns should take the attribute's data type, and attributes the column's, in both directions. Existing tables, columns, entities and attributes should stay as they are.

Today getFwdEngineer walks each entity's attributes. For each name that the table doesn't already have, it calls table.createColumn(colName) and sets only the comment from the attribute. The type is dropped, so the column is left without a logical datatype or size. The reverse action in ControllerRelational has the same gap, since it only sets the name and comment on the new Attribute. Column and attribute types are probably set through more than a single field: a logical datatype, a size, and maybe a domain and precision and scale. I'd rather not copy fields by hand. MergingModels.copyDataTypeFromCOWD_To_COWD already copies a data type between objects with data types, so I'll hold the Column from createColumn and pass it in. I pass false for the last flag and still need to check what it controls.

The column is only created when getElementByName finds nothing, so columns already there keep their own types. The reverse side needs the same call, and it reads better with the columns array typed as Column[]. A test should create a table with a VARCHAR(40) column and engineer it to the logical model. It should then check that the attribute's type is VARCHAR and its size is "40". It should also run the forward direction the same way.